In RealNameActivity, showImageBig names its inflated layout view `view1`. The numeric suffix hints at a sibling variable that doesn't exist and makes the enlarge-to-tap-close dialog code harder to read. The local should get a plain name, and the method should behave exactly as it does now.

showImageBig builds a Dialog with R.style.DialogStyle and inflates R.layout.include_image_show into a local called `view1`. It sets the ImageView R.id.image_show to the bitmap from ImageUtils.drawableToBitmap(drawable) and attaches a click listener on the root that dismisses the dialog. It then makes that view the dialog's content and shows the dialog. There is no second view in the method, so the suffix on `view1` carries no meaning. I'll rename it to `view` in all four places it appears: the inflation, the findViewById call, the listener setup and setContentView.

The anonymous listener's onClick already has a parameter named `v`. Naming the local `view` therefore shadows nothing, and mDialog is still captured the same way. Nothing outside this method refers to the local, so no other file needs to change. Behaviour stays identical: tapping the enlarged image still closes the dialog. A quick manual check of opening and dismissing the preview covers it.